The match-tick counter in GameCanvas is named startTime. The name is misleading: it counts ticks from the start of the match, not a wall-clock start time. Some of the clock fields nearby also have names that don't fit what they hold, like bestTime2, expNeeded and goldAmount. Give them names that say what they hold, and keep the tests reading the right fields.

GameCanvas.startTime is reset to 0 when a match starts. The code that uses it treats it as a tick counter: Actor.moveTo computes deadlines from it, Unit.delayAction and gaugeUntil add tick counts to it, and GameState measures stage durations against it. Calling it startTime makes those subtractions read like wall-clock arithmetic. I'll rename it matchTick everywhere. The nearby clock state gets meaningful names too, for example bestTime2 becomes clockMinute, and the played/paused millisecond fields get names that say so. Renaming is better than leaving comments, because the comments would only explain names that mislead.

The tests read these fields by string through Emulator.getInt, so the compiler won't catch a stale name there. PauseMenuTest has to read "matchTick" instead of "startTime", and QuickMatchTest has to read "clockMinute" instead of "bestTime2". The pause test should still check two things. The tick must not change across five paused frames. It must increase once back resumes, with state 4.